On the people list for a department, if loading the list fails (for example, the server is unreachable and a "network error, retry" toast appears), tapping the plus button crashes. It should still open the add-person screen for that department, so users can add people even when the list is unavailable.

Today the add_depart click handler in PersonManageListActivity builds the intent for PersonManageActivity and reads datalist.get(0).get("department") to pass along the department name. When the list request fails, datalist is probably never filled, so it is null or empty, and that read throws and takes down the screen. The department name is only a convenience for the next screen. depart_id comes from childId, which is already known. So the smallest fix is to pass null for "department" when datalist is null or empty. I won't block the button or make it wait for a reload. PersonManageActivity should probably be checked to see whether it copes with a missing department extra.

The test logs in, points MySettings.PostUrl at an unreachable address, and opens the list with childId "20". It waits for the "网络异常请重试" toast, then clicks add_depart. It checks that PersonManageActivity was started with depart_id "20".